The playback-by-time screen no longer builds against the rest of the app. Its timeline code calls the activity, the scroll-listener registration, the first-visible-item lookup and the scroll-with-offset call through short, unclear names that the support library does not offer. It also imports a time-formatting helper from a package the project no longer uses, and reads per-minute recording flags under a name the shared app state no longer exposes. The fragment should compile and behave as before: scrolling or tapping the ruler seeks to the right minute and second, and shows the formatted time.

Right now the fragment builds a horizontal ruler: an XMRecyclerView inside the banner layout, an arrow image centred over it, and a LinearLayoutManager set to orientation 0. It measures the screen width from the activity's display metrics. While the user drags, it turns the first visible slot and its left offset into timeModel.seekIndex and timeModel.second and writes the time into mTextView. When scrolling settles, a timer checks whether the minute at seekIndex has a recording. Tapping a slot walks forward from the clicked slot's minute to the first recorded minute and scrolls there. The logic is fine. What breaks is the names it is written against.

There are three groups of broken references. The framework calls go through names like o(), recycler.a(...), layoutManager.fT() and layoutManager.S(...). From their use these are clearly getActivity(), addOnScrollListener, findFirstVisibleItemPosition and scrollToPositionWithOffset. The time helper is imported from com.mobile.utils.TimeUtils, which the project no longer offers. The per-minute flag list is read from AppState as recordFlags, and the app state probably exposes that list as alarmStates now. The adapter that also drives a LinearLayoutManager is getting the same treatment, with findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener replacing its unclear calls. So I'll use the real support library API here too, and not add a wrapper of my own.

For the formatting I'll move to TimeUtils2 in com.mobile.myeye.utils. The four call sites need three different shapes. Two format a seconds count from getCurrentTimeSeconds(). The others build text from hour, minute and second, and those two differ from each other, probably because one path holds the parts as strings and the other as numbers. I'll map them to formatSecondsHms, formatHmsStrings and formatHms. I still need to check that TimeUtils2 really has those signatures and produces the same text as the old helpers did, zero padding included. Otherwise the label shifts in a way nobody would catch at compile time.

For the flags, I'll keep the guards exactly as they are and only change the field name. The settle timer still treats an index at or past the end of the list as "no recording". The click handler still returns early when the list is null or empty, and its while loop still stops at the list size. Renaming the field must not change what it means, so I'll confirm that alarmStates is still indexed by minute and still holds whether that minute is recorded. The comment above the timer check should name the new field so it does not go stale.

Some edge cases stay as they are and are worth knowing. onScrolled calls getChildAt(0) right after findFirstVisibleItemPosition, so an empty ruler would still be a problem there. The offset passed to scrollToPositionWithOffset stays negative, because the ruler scrolls left by the pixels already past. The seconds maths still divides by screenWidth taken from the activity's metrics, so that value has to be set before the first scroll callback. It is, since the metrics are read before the listener is added.

A test should pin down a few things. A given first-visible position and left offset must produce the expected seekIndex, second and label. Seeking to a time must call scrollToPositionWithOffset with the matching slot and negated offset. A click with null or empty alarmStates must do nothing. A click must land on the first true minute at or after the clicked slot's start.